The poll view's periodic refresh is written with call names like m0, N0, Y0, K, E and R. Its callbacks are overrides named f, h, b and l. None of these say what they do, so the chain cannot be read, reviewed or changed with confidence. Neighbouring components have the same problem. I want this refresh pipeline expressed in the reactive library's ordinary, named operators and callback methods. Its behaviour must stay the same: an immediate fetch, then one fetch per configured period, retry after failures, and updates only when the data changes or the empty state is showing.

Right now the view builds its refresh stream from a receiver `r` with a chain of calls whose names tell me nothing. The comments and the arguments let me piece together the intent. There is a timer on the io scheduler with `period` seconds from `getPollsRepeatTime2()`. A `-1L` seed is prepended, and then everything is handed to the main thread. Each tick maps to a single fetch, `fetchPollData(getComponentObject().getEntity())`, and on failure that fetch waits `period` seconds before trying again. After that comes a side effect that clears loading, a duplicate suppression step, a predicate, a side effect that stores `pollData`, and a final hop to the main thread. The anonymous `Function`, `Consumer` and `Predicate` instances override methods named `f`, `h` and `b`, and the two function-reference classes override `l`. Whether those even match the interfaces' real abstract methods is unclear from the names.

I want to rewrite it in the operators' real names, and I won't restructure it. The source becomes `Observable.interval(period, TimeUnit.SECONDS, Schedulers.io())`, seeded with `startWith(-1L)`. The seed is what makes the first fetch happen at subscription instead of one period later. `observeOn(mainThread())` stays next. `switchMapSingle` keeps the rule that a new tick drops a fetch still in flight. Inside it, `retryWhen` with `errors.delay(period, SECONDS)` keeps retrying on the same interval, with no limit on attempts. After that comes `doOnNext(setLoading(false))`, then `distinctUntilChanged()`, then the `filter` over `state instanceof EmptyState || !Objects.equals(pollData, it)`, then the `doOnNext` that assigns `pollData`, and a final `observeOn`. The callbacks become `apply`, `accept` and `test`, and the reference classes become `invoke`.

I'm deliberately keeping the order and the operator choices as they are. Swapping `switchMapSingle` for a concat-style map would queue fetches behind slow ones. Moving `setLoading(false)` below the filter would leave the spinner on when an unchanged response arrives. Assigning `pollData` before the filter would break the comparison the comment describes. Equality here depends on `GetPollInfoResponse.equals` in both `distinctUntilChanged` and the filter, so I should not touch anything there.

The same unreadable names appear in other components: the PDF loader, the search bar debounce, the pager, the QR user search and the launch init flow. They should get the same treatment in one pass so the codebase reads consistently. Each of those rewrites must keep its semantics too. For example, the search bar still has to update `searchState` before the 333 ms debounce. The subscription and disposal code further down in this class probably doesn't change, but I'll look at it.

A test should drive the stream with a `TestScheduler` standing in for io and main. It should check four things. First, exactly one fetch happens at subscription and one more after each `period`. Second, a failing fetch is retried after `period` and its eventual success still reaches `onPollData`. Third, an identical second response does not reach `onPollData`, yet `setLoading(false)` is still called for it. Fourth, a changed response updates `pollData`.